When quiz G's captain screen has narrowed the light characters, a light link that opens the simulator on top shows a character spinner without Morse (MO) and other characters. Meanwhile, the quiz's own spinners can draw rows from whichever adapter was built last. Each spinner should keep and draw its own list, and the simulator should always offer every character.

Today every LightCharacterAdapter shares one static lightCharacters array. The two-argument constructor overwrites it with its subset. The one-argument constructor then hands that same shared array to the ArrayAdapter. So the simulator, built after quiz G, inherits G's subset. createView also reads getLightCharacter(position), which probably reads the static array, so an older spinner can render rows from a newer adapter's list. The same pattern appears in BlastCharacterAdapter.createView and PeriodAdapter.getPeriod. A test currently hides the bug by resetting the static field through reflection.

My fix has three parts. The one-argument constructor delegates to this(context, LightCharacterEnum.values()), which gives back the full list. createView reads getItem(position), which is the adapter's own data. Then Blast and Period get the same treatment. I keep the static array because the static lookups still read it, and I rewrite its comment to say it holds the most recently built list. The reflection reset in SimulatorTest can go. A new test should open G, select OC_GROUP with group 2, and then launch the simulator from a light link. It should assert that the simulator has every character, and that each row in G's character and period spinners still shows its own abbreviation or period text.